The GPS module design no longer compiles against the shared gradient-drawable helper: setting the card background from a single colour resource fails to build. It should build again and give a 15dp rounded card filled with that one colour, replacing any drawable set earlier.

setCardBgColor passes intArrayOf(color) as the fourth argument to MymDrawableUtils.getGradientDrawable. That helper now declares its colours as a vararg of Int. Kotlin will not accept an IntArray where a vararg Int is expected unless it is spread, so this call does not compile. The other overload does take an IntArray, but it has only three parameters and fixes the orientation to TR_BL, so it does not match a call that passes LEFT_RIGHT either. The smallest fix is to spread the array with *, which keeps the explicit orientation and the 15dp radius. Passing color directly would also work.

With one resolved colour, the helper calls setColor rather than setting a gradient, so the orientation has no visible effect here. Other callers that pass an IntArray to the vararg form probably hit the same build error and need a look. A test should check that setCardBgColor yields a GradientDrawable with the resolved colour and a corner radius of dpToPx(context, 15f).